In the JAD custom feed list, ad click callbacks go to the listener with a null feed, so publishers cannot tell which feed item was clicked. Click events should carry the feed object that belongs to the clicked item, so that per-item tracking and handling work.

In the item render path, every item registers its layout on the same shared mNativeAd through registerViewForInteraction. The listener's nativeAdDidClick only logs and then calls getFeedAdListener().onAdClicked(null), and the comment above it says it does not look up the item. The nativeAdData argument cannot tell items apart, because all items share the one native ad. So the click loses its item identity. The local `feed` being bound in this method is in scope in the anonymous listener, so I can resolve it there.

I'll use Feed.findFeed(feed, mFeedList) rather than passing the raw local. That matches the wrapper object the rest of the list reports to listeners, and it probably resolves the public Feed held in mFeedList. If the lookup finds nothing, the callback would again get null, which is no worse than today. I'll update the comment to match. A test should click a rendered item and check that onAdClicked gets that item's entry from mFeedList, not null.